The card number handler uses names that don't match what the code does. The field holding 5, which is passed to the card text watcher, is called a maximum length, but the watcher uses it as a digit group size. The observer for the view model's card offer text calls a method named as if it shows an error, yet it shows the offer line in green. These names mislead anyone reading or changing the EMI card flow. The handler should say what it does, with no change in behaviour.

Right now `CardNumberHandler` keeps a constant `maxLength = 5` and passes it to `CardTextWatcher` for both the regular and the Bajaj card number inputs, together with the first character of `separator`. The other handlers are moving the same argument to "group size" naming, as `ExpiryCvvHandler` is with `expiryGroupSize`. So calling this value a max length is wrong, and I rename it to `groupSize`. The value stays at 5 and the separator stays a space, so grouping should look exactly the same. Both watcher constructions have to use the new name.

The second mismatch is `showCardError`, which is wired to `viewModel.cardOfferText`. When given a non-empty string, it sets the rounded-corner background, puts the text into `offerText`, makes it visible, and colours it with `payu_color_36b37e`, a green offer colour. Its KDoc already says null and empty both hide the offer line. I rename the method to `showCardOffer` and its parameter from `error` to `offer`, and update the observer. Calling it an error invites someone to route real errors through it, or to "fix" the green colour. I'm not touching the else branch or the `isNotEmpty() == true` check, so null and empty still take the hide path.

Both members are private, so there are no callers outside this class. The sibling renames in the mobile, PAN, expiry and fragment code are separate and don't affect this file. A test should check that a non-empty offer string makes `offerText` visible with that text and the green colour, that null and empty strings both take the other branch, and that card input is still grouped in fives with a space on both inputs.